EncryptedBlock sizes its plaintext buffer with an unclearly named `Ints.a` helper that has no import and does not match the standard Guava API. The long-to-int conversion should use Guava's ordinary checked cast, so the class builds against Guava and oversized blocks fail clearly.

When writing, EncryptedBlock serializes the whole inner block into an ExposedByteArrayOutputStream sized from `this.block.size()`, a long. It narrows that long with `Ints.a`, but the file has no import for `Ints`. The name is unclear and probably does not resolve to anything in Guava. I'll import `com.google.common.primitives.Ints` and call `Ints.checkedCast`, which throws IllegalArgumentException instead of truncating when the size exceeds Integer.MAX_VALUE. I'm not adding a hand-written range check because the sibling classes use the same Guava call.

The same cleanup applies to ChecksummedBlock, BytesWritable and ArchiveSignature, whose helpers map to `checkedCast`, `checkPositionIndex`, `readFully`, `Bytes.indexOf`, `Throwables.propagate` and `Charsets`. A test should confirm that an ordinary block still encrypts as before. It should also show that a block reporting a size above the int range fails with the cast exception rather than allocating a wrong-sized buffer.